The notification message class carries three alias getters, `id`, `extras` and `versionCode`, that just forward to `messageId`, `customContent` and `updateToAppVersion`. Callers mix both spellings: the initializer, the download and web-view actions, and the tests. This makes the code harder to read and search. We want one name per field, so the aliases should go and every caller should use the real property names. Behaviour must not change, including empty-message detection, dropping outdated update messages, logging and the intent extras.

In the notification initializer, the stored update message and the stored delayed message are each compared with `storage.emptyMessage`. If the id matches the sentinel's id and both `content` and `extras` are null, the stored value is treated as no message. Next, the update message's `versionCode` (or -1 when there is no message) is compared with the app's version code. Anything strictly lower is cleared: stored 40 with app 41 is dropped, while 41 with 41 is kept. The "Message Id" log lines read `id`. All three aliases are plain forwarding getters, so the problem is naming and not behaviour.

I am switching each read to the backing property: `messageId`, `customContent` and `updateToAppVersion`. I am also updating the comments so they say "custom content" and "app version". I am not keeping the aliases deprecated for a while. Both names would stay in use and the confusion would continue, and the callers are probably all inside the project, so one sweep is cheaper. The comparisons themselves stay the same, including the strict less-than and the -1 default.

Once the getters are deleted, every other use stops compiling. That gives me a list to fix: `DownloadAppAction`, `WebViewAction`, `DownloadAndWebViewAction` (where the "original_msg_id" extra must still carry the same value), and the `DelayedTest` and `MessageRoutingTest` assertions on `delayedMessage`. Anything outside the project that used the alias names would also break, and that still needs a check. The existing tests should continue to pin down the behaviour. A delayed message stored with id "d1" is visible through `messageId`. An update message targeting an older version gets cleared, while one targeting the current version survives.